In the Dua test, tapping play on the Iftar dua checks right away that the equaliser is animating. The animation can start a little after the click, so the check can fail even when playback works. The test should wait for the animation instead of racing it.

After play.performClick(), the test checks the spoken text and QUEUE_FLUSH. Then it asserts equaliser.isAnimating at once. Starting the animation probably goes through a posted message on the main looper, not the click handler itself. The flag may still be false at that point, so the test can break on timing. I won't pump the looper by hand in this test. WorshipDriver.runUntil already exists to drive until a condition holds, and it keeps the Looper handling in one place. With it, Looper no longer needs importing in the other test file, so I drop that import there.

The spoken text and queue mode checks are made before the wait, so they stay direct assertions. The pause button background, the heading and the Arabic colour checks come after the wait. I should confirm they still hold once the looper has run. The test should pin down that the equaliser does animate after play, within whatever limit runUntil enforces.